The register screen validates email, verification code and password with its own inline checks and toasts. The link-account screen performs the same kind of validation separately, so the two forms can drift apart in which check fails first and which message appears. Registration should reject bad input exactly as the link screen does, with one shared set of rules, and should still make no request when any check fails.

Right now `submitTap` in `APJRegisterFragment` reads the email, code and password items and runs three checks in order. It tests `APJStringUtil.isEmail`, then `isVerifyCode`, then `isPassword`. The first failure shows the matching `APJLanguageKey` toast through `APJToastDialog` and returns before any request. `APJLinkAPJFragment` already has a static `inputsValid(email, code, password, repeat)` that I expect handles the same checks plus a repeat-password comparison and shows its own toast on failure. I'll confirm it toasts and doesn't just return false. Copying the rules in two places invites drift, so I'll have registration call that helper. Register has no confirm field, so I pass `password` as both arguments, which makes the repeat check always pass.

Once this is in place, the `APJStringUtil` and `APJLanguageKey` imports are unused in this file and can go. `APJLanguageUtil` is still imported, so it may have other uses here. I need to check that `inputsValid` runs its checks in the same order as today, or accept the link screen's order. A test should confirm three things. An invalid email, code or password still shows the first failing message and sends no request. Valid input proceeds to the register call. Passing the same password twice never triggers a mismatch toast.